In the PHP formatter, the "within for parentheses" spacing option has no effect on `for` and `foreach` statements. Their spacing follows the method-parentheses setting instead. Users who set one without the other get unexpected spaces or missing spaces inside loop headers. Each option should control only its own construct.

In the spacing processor, when the parent is a FOR or FOREACH element, the branch first picks a line-break flag. It uses FOR_STATEMENT_LPAREN_ON_NEXT_LINE or FOR_STATEMENT_RPAREN_ON_NEXT_LINE depending on whether the child is chLPAREN. It then calls addConditionalLFSpacing with mySettings.SPACE_WITHIN_METHOD_PARENTHESES as the space flag, which is a copy-paste slip. The CATCH branch just below uses its own SPACE_WITHIN_CATCH_PARENTHESES, so the intended pattern is clearly per-construct. I'll switch the argument to SPACE_WITHIN_FOR_PARENTHESES and leave the line-break logic alone.

This one setting covers both for and foreach, which matches how the branch already groups them. A test should format a `for` and a `foreach` with the for-parentheses option on and the method option off, and then the reverse. It should check that spaces appear inside the loop parentheses only when the for option is on, and that the lparen/rparen next-line settings still behave as before.